Two problems in the article screen. First, sharing an article by email gives the mail app a subject and body under keys it does not read, so the message arrives without the title or text. Second, when the article list ends in ads, pressing "next" on the last real article leaves a blank page. The email should carry the title as its subject and the share text as its body. Pressing "next" at the end of the list should keep showing the current article, loaded.

In the abstract article activity, shareEmail puts the text under "body" and the title under "subject". Mail apps look for Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT, so the existing test only passes because it reads back the same made-up key. I'll switch both extras to the standard constants. The image detail share path goes through the same helper, so its test changes with it. In the article test I'll assert the subject by its constant. I'll also check that the body starts with two spaces, then the title followed by the short link.

For "next": when current_index is the last position, the handler only shows a no-more-data toast and returns. The page can already be cleared by the time the user reaches a trailing ad, and then nothing reloads it. When the current item's isad ends in "true", I'll step current_index back until I reach a non-ad item and call initData so that article loads again. This is probably better than skipping ads on the forward step, because the toast path is the only place where the end is known. The test marks the second of two items as an ad and presses next. It checks that the index stays at 0, the nid stays 1104, and the webview loads id=1104.